Several call sites, here and in other classes, get a query's Realm by reading the single-letter field `b` on `RealmQuery`. The meaning of that field is unclear, and it ties callers to the query's internals. Each site should get the Realm through a readable, supported accessor instead, and the lookup results must stay the same.

In SuperVisedSyncTransaction, the photo lookup builds a query on `related_tsync_id` and `related_module`. It then passes `queryPhotos.b` as the Realm argument to `RealmHelper.queryFindByLong`, together with the query, the `related_id` field and `l2`. Nothing in the name `b` says it holds a Realm. The same pattern shows up with `AppUtils.queryFindByLong` and `CommonHelper.findFirstEqualTo` in other classes, so a fix in one file alone leaves the habit in place.

I'll replace every `.b` read with `getRealm()` on the query. That keeps the helper signatures as they are, and the call sites keep the same shape. I could drop the Realm parameter and have the helpers derive it themselves, but that touches every helper and caller for little gain. I still need to confirm that `getRealm()` returns the same Realm that `b` held, including for queries built from `where()` on a list. A test should check that a matching photo and a matching unit are still found, and that a missing one still gives null.